The class in the sort package that models a single call-log row is named Group. That name collides with contact groups, which the contact filter's group keys and hidden groups refer to. Readers of the dial list, the call-log context-menu actions and the sorting code cannot tell which concept they are looking at. The type should carry a name that plainly says it is a call-log entry, with no change in behaviour.

Today the dial list adapter sorts each ListEntry item by instanceof checks: Integer for actions, Group for call-log rows, and other types for contacts. Groups go to bindCall, which reads getContact() and title. The same Group type reaches every call-log context-menu listener: delete, copy, web search, add to contacts, the appointment listeners and the view/open number actions. It also reaches CallOrder's comparator, which calls compareSortKey. Nothing in the name says "call log". That is confusing next to ContactFilter, which handles real contact groups through groupKeys and hiddenGroups.

I'll do a plain rename to CallLogEntry and keep every member as it is: getContact, title, compareSortKey. Adding a wrapper or a subclass would leave the old confusing name in place, so I won't. I'll update the import, the instanceof check, the casts and the bindCall signature in this adapter. The local variables named group can stay for now. The other users move in step: the menu listeners, DialClickListener, CallOrder, and the Javadoc in ListEntry. A blind find-and-replace also touches prose, such as the ContactFilter comment on hiddenGroups, so that comment needs a look afterwards. Apart from a successful compile, a useful check is that call rows still bind and dial through the new instanceof branch.